The feed ad request callback declares its listener reference as a raw WeakReference, its ad list as a raw List and its empty fallback as a raw ArrayList. Every read of the weak reference therefore needs a cast to FeedAdListener, and the compiler raises unchecked and raw-type warnings all through the class. I want this callback properly typed so it reads cleanly and builds without those warnings, with no change at all in behaviour: same cache updates, same listener choice, same failure message. Callers that create the callback should keep working as they do now.

Today FeedAdRequestCallback keeps an adKey, a raw WeakReference named listenerRef, and a strong FeedAdListener fallback. When a response arrives and passes the marketing-response checks, it builds a list through i.access$3800, writes that list into the cached feed entry for adKey along with the raw data, resets d to 0, and puts the entry back. It then hands the list to the weakly held listener if that is still alive, and to the fallback otherwise. The failure path and the exception path follow the same choice of listener. Because the reference is raw, each of those three spots casts listenerRef.get() to FeedAdListener. The list and the empty ArrayList are raw too, which is where the raw-type warnings come from.

The fix is to type what is already there, not to restructure anything. I'll declare the field and the constructor parameter as WeakReference<FeedAdListener>, drop the three casts, type the success list as List<Object> and call it ads, and use the diamond for the empty ArrayList. I'm not folding the strong-plus-weak listener pair into one, because that would change behaviour. Today the fallback gets the callback whenever the weak one has been collected, and I'm keeping that exactly as it is.

There are two things to check before I go ahead. Any caller that passes a raw WeakReference into the constructor still compiles, though it may warn on its side. Anything that passes a reference to some other type would now fail to compile, so the construction sites need a look. The List<Object> type must also match what i.access$3800 returns, what the cache entry's field a accepts, and what FeedAdListener.success takes. I haven't confirmed those signatures yet, so I'll check them rather than assume they line up.

A test should pin down that nothing observable moves. On a valid response, the cache entry for adKey ends up holding the returned list and the raw data with d equal to 0, and the live weak listener gets success with that same list. With the weak referent cleared, the fallback listener gets it instead. On an invalid response, the entry gets an empty list with d 0 and failed is called with "Can not get Feed content!". On an exception, failed gets the exception's message.